When a basket slot only partly fits in the player's inventory, the trader still gives the items that fit but refunds the whole price, so those items are free. The player should pay for exactly what they receive, and the rest should stay in the basket to buy later.

In `attemptPurchase`, each basket slot is charged in full and then copied into the inventory. If the copy does not go in entirely, the fallback branch refunds the whole `cost`. However, the inventory insert has already placed whatever fit, and the existing comment admits that this part stays with the player. So a partial fit hands out items for nothing, and the basket slot probably still holds the full stack. I'll work out `given` as the original count minus what is left in `toGive`. When `given > 0`, I'll refund only `unitPrice` times the leftover, put the leftover back into the basket slot, and count `cost - unpaid` as spent and `given` as items bought. A full failure keeps the existing full refund. I'll update the Javadoc to match.

The test fills the inventory with plates, leaving room for just one more sharpening essence, then adds the essence twice to the basket and presses buy all. The screen should show the reduced balance of ₽ 161 600 and a basket still priced at ₽ 3 000 for the remaining essence.